Several setters in the User class take parameters with an unclear trailing "2" in their names, such as region2 and firstName2. They should use the plain field names, matching setSsoSession, so the class reads consistently and is easier to maintain. Behaviour must stay the same.

Right now each of these setters takes a parameter named after its field with a "2" appended. setRegion assigns region = region2, which works only because the names differ. The other setters, from setActivationStatusCode through setTermsAndCondAccepted, have empty bodies, so their parameter names have no effect. setSsoSession already uses the usual this.ssoSession = ssoSession form, so I'm following that pattern rather than inventing a new naming scheme.

The one real risk is in setRegion. Once the parameter is named region, it shadows the field, and a bare region = region would assign the parameter to itself and leave the field untouched. That assignment has to become this.region = region. For the empty setters, renaming is purely cosmetic. Whether they should actually store their values is a separate question that still needs a look. Java callers don't see parameter names, so nothing outside this class has to change. A test should pin down that setRegion followed by getRegion returns the value passed in, including null.